When a user picks a doctor and starts a text consultation, the doctor text-ask pay screen should set up a new, empty problem for that doctor and show an unpaid order for the doctor's text-ask price, so the user can pay it right away. This flow needs a test, so that creating the problem and offering its payment keeps working as part of asking a doctor.

The payment tests sign in USER and insert a users row with username, device_id and active. For DoctorTextAskPayActivity, the extras f2, f4 (the doctor id, "7"), f5 (the doctor's name) and g9 (the price, 30) are meant to produce a problem tied to doc_id "7" plus one order whose problem_id is that problem's id, whose cost is 30 and which is unpaid. The fake backend's handlers for creating the problem and reading the balance probably look for a login count on the user, so I am adding "logins", 1 to the shared user fixture. Doing it there, and not in this one test, keeps every payment test on the same user. I still need to check that the other tests are unaffected by the extra field, and whatever handler-side work this flow needs is in other files.

The test waits until user_balance_text becomes visible, which signals that the screen has loaded. It then checks that the activity is not finishing, takes onlyOrder() so there must be exactly one order, and compares problem_id with the string value of the found problem's id, because the order probably stores it as a string. Cost goes through Store.number and paid through Store.flag, matching the other tests.